View holders that are queued for prefetch or normal creation in the background creator are never actually built. Nothing consumes the prefetch or creation requests, so those holders never reach the cache. The creator should process both kinds of request as they arrive, so that holders are ready before the list needs them.

ViewHolderCreator sets up three channels: viewTypeChannel, prefetchChannel and creationChannel, each with capacity 1. Nothing in the class reads prefetchChannel or creationChannel. A sender probably gets past the first request because of the buffer slot, then suspends on the next one, and no holder is ever built from those requests. I want one long-lived coroutine in coroutineScope, started from init, that loops forever. Inside the loop, select takes whichever channel has a ready element. A prefetch request first records wrapper.maxCount under wrapper.viewType in prefetchBounds and then calls createItem. A creation request only calls createItem.

I use select rather than two separate consumer coroutines. With a single consumer, creation runs one holder at a time, and prefetchBounds is changed from only one place, so the bound is always stored before the matching createItem runs. The loop lives as long as coroutineScope, and cancelling that scope is probably how it stops. I still need to check what thread coroutineScope dispatches on. A test should send a prefetch wrapper and check that prefetchBounds holds maxCount and that createItem ran for that viewType. It should also check that a creation wrapper is handled the same way, just without changing prefetchBounds.